The weather activities still read the status bar height through ScreenUtil and attach per-screen "LoadListener" callbacks. Other parts of the app already use the shared AppUtils helper. The temperature screen should follow that same convention so the codebase stays consistent and the older helper names can be retired.

Right now SZ_WENDU_Activity gets the status bar height from com.welnorex.tools.ScreenUtil.getStatusBarHeight(context). On API 19 and later it uses that value to size statusLayout, which keeps the title bar out from under the translucent status bar. Its request path posts to url, sets requestTag, and then registers a WenduLoadListener. The sibling screens (SZ_ZMTQ, SZ_ZYWC, SZ_JIANGSHUI) are moving to AppUtils.getStatusBarHeight, and their listeners are being renamed to the "DataReceiver" form. Leaving this screen on the old names would split the convention.

I'm only swapping the helper call and the listener class. The API 19 condition and the order of postRequest, setRequestTag and setListener stay as they are. AppUtils.getStatusBarHeight probably returns the same value as before, but I still need to confirm that. I also need to check that WenduDataReceiver exists and handles responses the same way WenduLoadListener did. A test should check that statusLayout's height matches the status bar on API 19+ and that the response still reaches the activity.